The community test suite has no coverage of the share flow on a topic's detail page, and in particular nothing checks the "long picture" share option. If that option breaks, it can stop opening, land on the wrong screen, or render the wrong topic or author, and nobody notices. I want a test that opens a topic's details, taps share, checks which share targets are offered, picks the long-picture one, and confirms that the resulting screen shows that topic's title and author name. The test must not leave state behind that affects other tests.

The community tests already drive TopicDetailsActivity through helpers such as details, click, clickRow, nextStarted and text, and they check toasts and started activities through Robolectric shadows. Sharing is not exercised at all. Tapping R.id.topic_detail_share probably shows a BottomShareDialog fragment tagged "BottomShareDialog", and its R.id.listview RecyclerView lists the share targets. I will fetch that fragment from the activity's support fragment manager rather than hunting for views on screen. That matches how the app shows the dialog and lets me reach its RecyclerView directly.

The new test opens topic "2", taps share, and asserts there are exactly 4 targets. It then clicks row index 3, the long-picture option. The next started intent must target CreateLongPictureActivity. Checking the class name catches a re-ordered or dropped option. Since Robolectric does not launch the next activity by itself, I build CreateLongPictureActivity from that intent with setup(). I then assert that R.id.long_picture_topic_title reads "本周直播课安排" and R.id.long_picture_user_name reads "王同学". Those values presumably come from the fake server's fixture for topic 2, which I should confirm before relying on them. Checking both fields proves the topic data travels through the intent extras, not just that a blank screen opens.

DemoApplication.navigation is a static, and opening screens in the main navigation probably fills it in. It can then leak into later tests and change which activity comes up or what it shows. Rather than resetting it inside each test, I add an @After hook, forgetNavigation, that sets it back to null so every test starts clean. That needs imports for org.junit.After, CreateLongPictureActivity and BottomShareDialog. No production code changes. This test only pins down existing behaviour: the count of share targets, where the long-picture target sits in the list, and the content it renders.